When a property search returns no listings, the result metadata puts the map center at latitude 0, longitude 0 instead of on the searched place. An empty search for Austin, TX should keep the place's own center, so the map still shows the area the user asked for.

In parseAPIResults the code walks the listings in jsa and tracks microdegree bounds in minx, maxx, miny and maxy. Then, unconditionally, it sets the span deltas on mdm and overwrites its latitude and longitude with the integer midpoint of those bounds divided by 1E6. With an empty result array no listing ever updates the bounds, so the midpoint is computed from their starting values. A center of 0,0 suggests those start at zero. That clobbers whatever center mdm already holds, which probably comes from the meta location's lat and lon earlier in the method. I still need to confirm that part.

The narrowest fix is to wrap the span and center assignments in a check that jsa.length() is greater than 0. That leaves the place-based values alone when there is nothing to center on. I prefer this to seeding the bounds from the meta location, because it keeps the listing path exactly as it is. A test should parse a response with Austin, TX at 30.27, -97.74 and an empty result, then assert the latitude and longitude stay at those values.